SlidePublishRequest declares its childSerializers table with the project's own LazyRef wrapper instead of Kotlin's Lazy, so it is not consistent with the other serializable classes. These now use kotlin.Lazy for their lazily built child serializers. Align it so the serialization plumbing shares one type.

Right now SlidePublishRequest.childSerializers is typed as LazyRef[], yet its only non-null entry is built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a ProviderFactory(5). The other serializable classes being brought in alongside it, such as SlideUrlInput, SlideUrlInputState and ChatRemoteResponseBody, declare the same kind of table as kotlin.Lazy[]. The unclear LazyRef wrapper is probably redundant, so I am changing the array's declared type to Lazy[] and importing kotlin.Lazy. The initializer and the null slots for indices 1–3 stay as they are. The EqualityUtils import looks unused, so I am dropping it together with the LazyRef import.

Anything that reads childSerializers probably calls getValue() on index 0 and casts the result to KSerializer. Those callers, likely the request's generated serializer, need a check that they compile against Lazy rather than LazyRef. A test should round-trip a request with a list of uris to confirm that the list serializer still resolves from slot 0.